When the "changing" progress dialog in the password-issuing-over-Bluetooth screen closes, the loading animation keeps running. It also keeps running after the activity is destroyed. The animation should stop whenever the dialog goes away and when the screen is torn down, so it does no work in the background and does not hold on to a dead activity.

The changingDialog is rebuilt each time through TintedDialogBuilder and set not to cancel on outside touch. A loadingAnimator drives its progress visuals. Nothing stops that animator when the dialog is dismissed, whether by the flow finishing, a back press, or another dialog replacing it. So it probably keeps ticking and updating views that are no longer visible. onDestroy tears down BleManager and the presenter but also leaves the animator running. That can keep the activity's views reachable past destruction.

I'll attach a dismiss listener to each new changingDialog that cancels loadingAnimator. This catches every path that closes the dialog, which is better than calling cancel at each place the flow ends. In onDestroy I'll cancel it too, guarded by a null check because the dialog may never have been shown, and do this before super.onDestroy. Calling cancel on an animator that has already ended should be harmless. A test should check that the animator is no longer running after the dialog is dismissed and after the activity is destroyed.